FeedManager still posts, updates and removes its home notices through the old home-notice manager, while other callers now go through the shared notice manager. Home notices should live in one place so every entry point sees the same list, and FeedManager needs to use it too.

In FeedManager, three paths touch notices. One builds an HVAC_GATEWAY_UPGRADE_TIPS HomeNotice with the feed entity and adds it. Another creates the recommend notice and adds it, then clears homeIdMap. The third depends on canShowRecommendNotice(). When it returns false and the notice is null or of type HMS_MEMBER_RECOMMEND, the notice is removed. When it returns true, a fresh recommend notice is built and updated. All three still call HomeNoticeManager.getInstance(). Other callers, DeviceEventHandler2 for example, now add their notices through NoticeManager, so FeedManager's notices would end up in a separate store.

The fix is to point the add, remove and update calls at NoticeManager.getInstance() and change nothing else. The conditions, including the case where a null notice is passed to removeNotice, stay as they are. I still need to check that NoticeManager's removeNotice handles null the same way the old manager did, and that its method signatures match. A test should confirm that the upgrade notice and the recommend notice appear in NoticeManager. It should also check that the recommend notice is updated or removed there as canShowRecommendNotice() changes.